The popup binding classes (SeeMeSurplusPop, SuccessPop2, SuccessPop3, SuccessPop4, BagPopup and others like them) implement ButterKnife's Unbinder. However, they look up views and wire clicks through a separate helper package, `binding`, instead of ButterKnife's own runtime support. This keeps two parallel sets of binding helpers in the project.

The binding classes should rely on ButterKnife for view lookup, casting and click handling. Views and click targets such as the free-gift button must keep working as before. Once nothing references the separate helper package, it can be retired.

In SeeMeSurplusPop_ViewBinding, the constructor fills each field except tvBtn with ViewFinder.findViewAsType, passing the source view, the resource id, a "field '…'" description and the expected class. For tv_pop_success_2_btn, it does a single ViewFinder.findView, casts the result into tvBtn with ViewFinder.castView, and keeps it in clickView so unbind can detach the listener. It then sets a ViewClickListener whose onViewClick calls target.doGetFreeGift. The class already implements butterknife.Unbinder and imports from butterknife. The lookups and the listener are the only things tying it to the local `binding` package.

ButterKnife's internal Utils provides findRequiredViewAsType, findRequiredView and castView, and they take the same arguments. I plan to switch to those rather than keep maintaining the local wrappers. The click handler becomes a DebouncingOnClickListener overriding doClick. That listener swallows a second click that arrives before the first has been handled, so a quick double tap on the gift button should probably produce a single doGetFreeGift call. I don't know for certain whether ViewClickListener already did that; I should check before I describe this as a behaviour change.

Keeping the description strings exactly as they are matters. With the "required" lookups, a missing or wrongly typed view should fail with a message naming the field, such as "field 'tvBtn' and method 'doGetFreeGift'". The shared-lookup pattern stays: one view feeds both the field and the listener, and it is held in clickView. This means unbind still has a reference after the target's fields are cleared. The rest of unbind should need no change, but I'll confirm it only touches clickView and the target.

The same substitution applies to SuccessPop2, SuccessPop3, SuccessPop4, BagPopup and the remaining binding classes, keeping each one's own parameter name (BagPopup uses p0). After that I'll search for any leftover imports of binding.ViewFinder or binding.ViewClickListener before removing that package.

A test should inflate each layout, bind it, and check three things: every field is non-null and of the declared type, a click on the bound view calls the target method once, and unbind clears the listener. A second test should bind against a layout missing one id and assert that the error names that field.